The bean tracer has two failures that go unnoticed. When a traced entity has a primitive property, such as an int, a change to that property is rejected as a type mismatch and does not reach the recorded old bean, so the diff for that update misses it. Separately, if writing the queued diffs fails at commit, for example because a value is too long for its column, tracing stops for every later flush. Updates to primitive properties should be traced like any other, and a failed flush should be reported without blocking later ones.

In BeanTracerImpl the flush opens a session and begins a transaction before entering the try, saves each queued BeanDiff, clears the queue, and then calls transaction.commit() and session.close() inside the finally, with flushing = false last. If the commit throws, say because a value exceeds its column, the exception leaves the finally at that point. The session is never closed and flushing stays true. Any later flush then probably sees the flag still set and skips its work, so one bad row silences the tracer for good. The same layout also lets a commit exception hide an earlier failure from save.

I'll restructure this flush. The session and transaction start as null and are opened inside the try. The commit moves into the try after queue.clear(). A RuntimeException catch rolls back if a transaction exists and rethrows. The finally only closes a non-null session and resets flushing. Because the queue is cleared before the commit, a diff whose commit fails is dropped, not retried. I think that is right: otherwise the oversized diff would fail every flush after it. addToQueue becomes synchronized so additions cannot race with the flush's work on the queue. The static SERIALIZATION_MODE cache in SfjJsonConverter is shared by all instances and can be filled from more than one thread, so it becomes a ConcurrentHashMap.

The primitive problem is in BeanTracerListener.setDirtyProperty. It checks getReadMethod().getReturnType().isAssignableFrom(dirtyProp.getClass()). Dirty values arrive boxed, so an int getter's int.class never accepts Integer, and the property is logged as invalid and skipped. I could special-case each primitive, but wrapping the return type with ClassUtils.primitiveToWrapper is simpler and leaves reference types as they are. The method comment currently presents the rejection as expected, so I'll rewrite it. A null dirty value for a primitive setter still ends in the RuntimeException catch, as before.

TracedItem needs a primitive column to exercise this, so it gets an int quantity mapped to QUANTITY with a getter and setter. The table behind it probably needs that column too, which I still have to check. The first expected JSON in BeanTracerTest then includes "quantity":0.

The tests should pin down both fixes. In the lifecycle test the update changes name and quantity in the same transaction. The new JSON shows quantity 3, and the changes string lists both ValueChange entries, quantity going from 0 to 3. The delete's old JSON matches that updated state. A second test sets the context to 300 characters, which I expect to be too long for BEAN_CONTEXT. It creates an item and expects diffs() to throw IllegalStateException, probably the flush failure as it surfaces through the test helper, which I still need to confirm. It then resets the context, creates another item, and expects exactly one stored diff. That proves the failed row was discarded and that flushing resumed.